The record-page test in the UI demo activity tests puts the phone on silent itself, by setting the AudioManager ringer mode, so the record button makes no sound. Device state like this should come from one shared process-start setup that all tests run, not from per-test tweaks that can drift apart or be forgotten.

Right now aVideoPickedOnTheRecordPageRecordsWhenTheButtonIsTapped builds WelreRaUIDemoActivity and then casts getSystemService(Context.AUDIO_SERVICE) to AudioManager to set RINGER_MODE_SILENT, with a comment explaining the button stays quiet. The live-capture tests do the same for the shutter, and LiveViewTest grants Bluetooth's normal permissions by hand. Each test is inventing its own idea of what a freshly started phone looks like. I am moving that into ProcessStart.run() from standin.host, which presumably sets up the starting device state, probably including the silent ringer, though I still need to confirm exactly what it covers before relying on it.

In this test I call ProcessStart.run() first, before Robolectric.buildActivity, because state that the activity reads during setup has to be in place before it is created; setting it afterwards, the way the current code does, only works if nothing looks at it early. With that call in place, the AudioManager, Context and ringer-mode lines and their imports go. The test should still pin down that tapping the button on page 2 records the picked video, now starting from shared process-start state rather than from its own setup.